The shared card interface in card.mcbp is named BankCard2. The name says nothing about what the type is, and it sits right beside the concrete BankCard class, which invites confusion. It should get a descriptive name that every implementer and consumer uses consistently, so the card model reads clearly.

BankCard2 is the common card-info type in card.mcbp. Many places take it or implement it. BankCardParcelable holds a bankCardInfo property of that type and has a constructor that takes one. BankFinder.findByCard, BankCardFormatter, CardViewModel and its factory methods, BankCardUiMapper, and BankCard.create all accept it. BankCard, BaseCard, ElsaRo2, ContactlessCard and ExternalCardInfo implement it. The parameters and properties are already called bankCardInfo, so renaming the interface to BankCardInfo makes the type match the name the code already uses.

I'm doing a straight rename rather than a typealias, so no stale name lingers. That means every import and signature has to move together, including the KDoc in BankCard.create and the files that are probably still outside this set. Behaviour stays the same. The parcel still uses its leading int to tell which card kind follows, and BankFinderImpl.isSpecialCardType still compares exact classes. Any code that uses reflection or stores class names would still need a look. A test only needs to confirm that the project compiles and that a BankCardParcelable round-trips through a Parcel unchanged.